The generated GraphQL fragment parsers call the flatbuffer builder through one-letter overloads like b, a and c. A reader can't tell which call starts a table, which adds a boolean, an int or a double, and which adds an offset or writes a string. Readers of these parsers need the builder calls to say what they do, with the same bytes written as today.

The slider poll parser reads JSON fields into locals. For the id field it writes the string right away, through b(text). It then opens a table of 5 slots with c(5). It writes the boolean, int and two doubles through overloaded a and b calls, each only when its has-flag is set. It always writes the id offset with c(4, idOffset), which stays 0 when the id is absent, and closes the table with c(). The single name c covers three different operations: start, add a reference, and end. The only thing that tells them apart is the number of arguments. That is easy to misread.

I am giving the builder methods descriptive names: createString, startObject, addBoolean, addInt, addDouble, addReference and endObject. The arity-based overloads would still compile, but they would keep the ambiguity. Renaming at the builder level means every parser that calls the old names has to be updated. The poll, movie, tag-info and memo-image parsers are being updated the same way, and any remaining callers of the old names still need a look. The behaviour has to stay the same, including which slots are conditional and that the slot indices do not move. A test should parse a poll with and without id and with missing numeric fields, and check that the bytes match what the builder wrote before.